This activity stops compiling once the file-picker dependency moves to its newer release, because the library now publishes its classes under a different package. The activity still needs its file-choosing dialog to work, so the build must succeed against the updated library.

The activity imports DialogSelectionListener, DialogConfigs, DialogProperties and FilePickerDialog from com.angads25.filepicker. The updated library ships these same classes under com.github.angads25.filepicker. The old imports no longer resolve, so the file fails to build. The fix is to point the four imports at the new package and leave the code that uses them as it is. I prefer this to pinning the old artifact version, since the dependency bump is the whole point. It also beats adding wrapper types, because the class names appear unchanged.

I still need to check whether the new release changed any method signatures or config constants that the dialog setup relies on. I also need to update any other files that import the old package, and the Gradle coordinate itself. There is no real unit test to write here. The check is a clean compile, plus opening the picker by hand to confirm that selection callbacks still fire.